The settings screen's preference watcher opens the trip database in its constructor but never closes it, so every visit to settings leaves a handle open. It also still refers to the old TripStore name for the trip data class, which is now TripRepository. Update it to the new name and give its owner a way to close that database when the settings screen goes away.

PreferenceWatcher keeps a final database field that is created in the constructor from the context. A static isUnlocked check on ProductType.CATALOG decides whether the startup list may offer locked screens. TripStore has become TripRepository, so the import, the field type, the constructor call and the static call all need the new name. Nothing in the class ever closes the field. The banner code opens the same repository per call and releases it in a finally block, so TripRepository presumably has a release method, and this class should follow that pattern.

The watcher lives as long as the settings screen, so a try/finally inside the constructor would not work. The field may still be in use while the screen is open. I will add a public release() method that calls database.release() and leave it to the owner to call it. Whatever creates the watcher, probably the preferences activity, still needs a look so that it calls release() when it is torn down, for example in onDestroy. A test should check that release() closes the repository and that the unlocked check still trims the startup choices when CATALOG is locked.